The home search suggestions are only tested against the global word list. Nothing checks that when the user picks their favourite words as the completion source, typing a letter offers exactly those words. That mode could break unnoticed. Other screen tests also need the same ways to type a query, use the toolbar menu and read the product results, without copying them.

Today the home search test types "anti" into `tv_searchAccueil` without submitting and expects 5 suggestions from the global list. Nothing covers the other completion source. I extend that same test rather than writing a new one, because the activity and the `accueil` SearchView are already in place. I set the `auto_completion` preference to "1" and `favoris_mots` to "zona;zyrtec", committing synchronously so the values are stored before typing. Then I type "z" and assert that the suggestion cursor holds exactly 2 rows. An exact count pins the source: if the global list were still used, or the favourites were split wrongly on the semicolon, the number would probably differ. I still need to check that the suggestion code reads the preference on every query change rather than caching it at startup. If it caches, the test would fail for a reason unrelated to the feature.

The helpers `taper`, `menu` and `resultats` are private static. New tests in `MainActivityTest` need to type into the search field, open toolbar actions and read `ListProduits`. Making these helpers package-private lets those tests reuse them without duplicating them, and keeps them out of public reach.